The restore test in FirebaseBackupSettingsTest fails on some machines even when restore works. It asserts that the whole /data/data/<package> folder does not exist, but a file left there by an earlier run makes the check fail. The test should still prove that restore writes nothing outside the app's data folder, whatever files already sit on the machine.

Right now, after tapping restore and waiting for the done-restore toast, the test checks that the Clipboard_db contents match the backup and that the shortcuts hold only "brb". Then it asserts that the directory /data/data/ plus the package name does not exist. That asserts something about the machine, not about this run. If an older run, probably from a version of restore that wrote to the hard-coded path, left /data/data/<package>/databases/Clipboard_db behind, the test fails even though the current restore behaves.

I'll aim at the specific file a wrong restore would touch, /data/data/<package>/databases/Clipboard_db, and record its lastModified before the tap. After restore I assert the value is the same. If the file is absent, lastModified gives 0 both times, so the check still passes. If restore writes there, the timestamp moves. This pins down "this restore did not write there" without needing a clean machine. Deleting the stray file first would also work, but it would touch a path outside the test sandbox, so a plain comparison is the better choice. The assertFalse import becomes unused and goes.